The camera screen's view binding keeps the submit button in a field named only by a long number, `view2131427489`. Nobody can tell what it holds without tracing the assignment. That makes it easy to get wrong when the binding or unbind logic is edited. It should have a descriptive name, in line with the naming cleanup going on across the other activities and bindings.

Right now CameraActivity_ViewBinding finds the `carame_submit` view in its constructor and casts it into `target.carameSubmit`. It also stores that view in a private field called `view2131427489` and attaches a DebouncingOnClickListener to it. In unbind, that field has its listener cleared and is then set to null. The number says nothing about which view it is. I'm renaming the field to `carameSubmitView`. That matches the binding target `carameSubmit` and follows the pattern I'm using in MainActivity_ViewBinding, such as `searchCameraView`.

The misspelled `carame` prefix stays as it is, because it also appears in the resource id `carame_submit` and the activity field `carameSubmit`. Fixing the spelling would mean changing the layout and the activity too. The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind need updating. Behaviour should not change: the same view is bound, the listener is still debounced, and unbind still clears the listener before nulling the field. There is nothing new to test. A build plus a quick bind and unbind of the camera screen should be enough.